When the server answers but the post detail or its comments cannot be parsed, the post detail screen stays silent: no failure message appears and refresh or load-more indicators may keep spinning. A failed reply send can also leave the progress dialog on screen. Any unusable response should be handled like a failed request, so the user sees the failure and can retry.

In PostDetail2Activity, the threads that load the post detail and the new comments send message 100 or 103 only when the parsed result (postdeatil, newcomments) is non-null. They send 101 only when the raw response is missing. A response that arrives but fails to parse falls through, and nothing reaches the handler. The reply flow has the same gap. When the reply result does not take the expected branch there is no else, so the dialog is never dismissed. The image-send failure branch shows a toast but also leaves the dialog open.

I'll send 101 whenever parsing yields null, so the handler's existing failure path covers both cases. That is better than adding a new message code. For the reply paths I'll dismiss the dialog before showing the toast. Sibling activities need the same treatment, and their 101 handling may need to stop the list views. A test should feed a malformed response and check that the failure path runs and the dialog goes away.